RecyclerView scrolling helpers are spread over several copies: RecyclerUtils in two packages and ScrollUtils in the beauty kit. Each adapter or picker picks whichever copy it happens to import. I want every caller to use one shared utility in the common base module, so scroll behaviour is defined in one place and the copies can be dropped.

In this multi-image picker, adding a media item appends it to selectedMedia and notifies selectedAdapter of an insert at size minus one. It then calls RecyclerUtils.scrollToPosition from photo.editor.base.lib.common.util with that index and the arguments 250 and 120. Other adapters do the same kind of scrolling through photo.editor.core.common.lib.utils.RecyclerUtils.scrollTo or app.beauty.kit.sdk.common.util.ScrollUtils.scrollToPosition. These are separate copies of one idea, so any fix to one of them does not reach the others.

I'm moving callers onto RecyclerViewUtil in app.editor.common.base.core.util. Here that means swapping the import and the class name while keeping the four-argument call and its 250 and 120 exactly as they are. I still need to check that RecyclerViewUtil has that four-argument overload and treats those numbers the same way the old helper did, since the meaning of 250 and 120 is not clear from this call alone. A test should add an item and confirm the selected list scrolls to the newest entry, including the first insert where the index is zero.